The controls sheet for a single job queue on the admin screen has its real rendering code in the wrong place. QueueSheetLambda, the type that stands for that sheet (kind 6), holds nothing itself: it builds a LazySettingsSections of the same kind and forwards every call. So the queue sheet cannot be built or understood without that much larger settings class. The queue controls should live with the queue sheet and compile on their own. LazySettingsSections' kind 6 must keep rendering exactly the same rows, with the same actions, for callers that still go through it.

Today LazySettingsSections' case 6 calls a private method, backupControlsContent. That method reads the manager, queue, queue name, load-state callback and busy holder from first to fifth. It skips when the composer allows it. Otherwise it opens a full-width column padded 8 at the bottom and emits a sheetHeader with the queue name. Then come the run-for-what's-missing and run-for-everything rows, then a resume or pause row chosen by queue.isPaused, then a clear-failed row only when jobCounts.failed is above 0. Each row keeps its click object in a remembered slot, keyed on the manager, load state, queue name and queue, except that the clear-failed row's key omits the queue name. QueueSheetLambda.invoke does none of this work. It copies its five fields into a new LazySettingsSections(kind) and invokes that.

The need is structural. The queue controls have no standalone home, and the queue sheet type depends on the settings class for its whole body. I want the rendering to live in QueueSheetLambda and LazySettingsSections to be the thin one. So QueueSheetLambda.invoke takes over the body of backupControlsContent. Case 6 in LazySettingsSections then builds a QueueSheetLambda((byte) 6), copies first through fifth across, and returns its invoke result. I could have kept the method in LazySettingsSections and simply made it reachable from outside. That would leave the queue sheet still tied to the big class, which is the coupling I am trying to remove.

The key risk is reversing the direction without leaving the old forwarding behind. If QueueSheetLambda.invoke still built a LazySettingsSections and case 6 now builds a QueueSheetLambda, the two would call each other until the stack runs out. The old forwarding body has to be replaced in the same step, not added alongside. The field mapping must also stay one to one, first to first through fifth to fifth. The body casts third to the String name, fourth to the BooleanCallback and fifth to the busy MutableValue, so any shuffle would fail with a ClassCastException at runtime.

The moved body should keep everything that affects slot layout unchanged. That means the shouldRender test on changed & 1 and (changed & 0x11) != 16, and the node emission order. It also means the distinct group keys for the resume, pause, clear-failed and empty-else branches, and the closing endGroup(true). If any of these drift, a composition restored across the move would probably mismatch remembered actions between rows. The empty else group for zero failures also has to remain, so the slot shape is the same whether or not failed jobs exist. The new invoke probably ignores kind, since it only ever renders this sheet; that looks fine because it is only built for kind 6.

Other things move with the body. QueueSheetLambda now needs imports for R, QueueDto and VarHandle, and its header comment should say it is LazySettingsSections' variant 6 and is called from there. The clear-failed row there builds a QueueClearAction rather than SuspendActionBlock byte 4. I still need to check that QueueClearAction takes the manager, busy, load state and queue the same way. A now-stale comment in SwitchLambda about the shared subtitle variable is being updated alongside. Any other callers of LazySettingsSections kind 6 still need a look, but they keep working through the new delegation.

A test should render kind 6 through both entry points, LazySettingsSections and QueueSheetLambda directly, and show that it terminates and emits the same rows. Case by case: with a paused queue and failures there is a resume row and a clear-failed row. With a running queue and zero failures there is a pause row and no clear-failed row. Each row's action should carry the right manager, queue, busy holder and load-state callback.